The platform compat helper's getTextMetricsParams only accepts the project's own CompatTextView, so callers holding a plain TextView cannot use it. The cached flag inside the helper is also private, so Java code and tests cannot read or reset it. Both should be usable from outside.

Right now getTextMetricsParams is typed on widget.CompatTextView. That is the only reason the object imports that class. The call it makes, textMetricsParams, is a member of TextView itself. So narrowing the parameter buys nothing and stops any plain TextView from being passed. setFirstBaselineToTopHeight, just below it, already takes a TextView. Widening the parameter to TextView makes the two consistent and lets me drop the import. Existing CompatTextView callers probably still compile, since it is presumably a TextView subclass, but I should confirm that.

cachedFlag is a private nullable Boolean. I want Java callers and tests to reach it as a plain static field on PlatformCompat. So I expose it with @JvmField rather than adding getter and setter functions. It stays a var, because it has to be resettable to null.

A test should check two things. getTextMetricsParams should work on a bare TextView. Setting PlatformCompat.cachedFlag to null from Java should clear the cache.